When there is no usable Wi-Fi address and the user taps "create game" in the multiplayer menu, the intended behavior is only a toast saying Wi-Fi is not available, with no hosting dialog appearing. Nothing currently pins this down, so a regression could go unnoticed.

The only change is to the test class: a regression test for the multiplayer menu's create-game path when the device has no real Wi-Fi address. I plan to set up Robolectric's WifiManager so that the connection info reports 0.0.0.0 as the inet address, which is probably what the app treats as "not connected." Then I start MultiMenuActivity through the existing Host helper and click button_create_game. I have not re-read the activity's create handler, so I still need to confirm that it checks for this address and bails out early.

The test needs to pin down two things. First, the latest toast text equals the wifi_not_available string. Second, no dialog gets created at all, which I check with ShadowDialog.getLatestDialog() being null. The second check matters because it catches the case where the app shows the toast but still opens the hosting dialog. Comparing against the string resource rather than a literal keeps the test stable if the wording or translations change.